NFilterView chooses which keypad to build (char, general number, or 3x4 serial number) by comparing getKeypadType() against bare long literals. Nobody reading the code can tell which number means which keypad, and nothing ties them to the values callers actually pass in. The keypad-type checks should read as named types and stay in step with the rest of the library.

Right now NFilterView compares to.getKeypadType() against three opaque longs, one for each branch that constructs NFilterCharUtil, NFilterNumUtil or NFilterSerialNumUtil. The comments, log lines and constructed util classes in each branch are the only clues to their meaning. If the values that set the keypad type ever drift from these literals, nothing flags it, and a mismatch probably just means none of the three branches runs. The same kind of magic number appears in the num and serial-num utils for focus results, and in the default functionBar of NFilterViewTO. So I'm treating this as one cleanup across files: reference named values on NFilter instead of repeating raw numbers.

I'll import com.melvivio.nfilter.NFilter and compare against NFilter.KEYPADCHAR, NFilter.KEYPADNUM and NFilter.KEYPADSERIALNUM. Those constants must hold exactly the values being replaced. Otherwise behaviour changes silently, and I still need to check that on NFilter itself. Keeping the if/else chain rather than switching to a switch keeps the branch order and the fall-through-to-nothing behaviour identical. A small test should build NFilterView with each keypad type and assert that the matching util class is created. It should also assert that an unknown type still picks none of the three branches.